The signed-in gift store test covers categories, gifts, the diamond balance, sending 5 Roses, the level link and "get more". It never checks two things the store also shows: the user's level and the jackpot category. If the level fetch or the jackpot fetch broke, or the jackpot page stopped rendering, the test would still pass. The test should also confirm that the store shows the user's level ("Level 1"), and that the jackpot category shows the "Grand" jackpot with its 50000 amount from the backend. That keeps J29/J30 coverage honest.

Right now GiftSendTest opens the GiftStoreDialogFragment and waits until its view shows "500", the balance from GetUserDiamond. It finds the GiftStoreContentFragment page that lists "Rose" and sends 5 of them. It then checks that diamondBalance becomes "450" and that the chat list shows "Rose". Then it taps viewBtn and expects a WebViewDialog at the level URL for streamer 1001. Nothing asserts the level text or anything on the jackpot page, so the GetUserLevel and GetJackpot paths run without being checked.

For the level, the simplest fix is to widen the first wait so it also requires "Level 1" in the store view. Both values load when the store opens, so waiting for them together adds no new timing issue. I note which request each string comes from in a comment.

For the jackpot, I have to show its page first. The store uses a ViewPager2 with the id giftStorePager, and the jackpot category is probably at index 3. I set currentItem directly rather than clicking a tab, because the tab views are not what I'm testing and setting the item is less fragile. ViewPager2 creates pages lazily, so I can't grab a fragment up front. Instead I wait until any fragment in the store's childFragmentManager has a view showing both "Grand" and "50000". Requiring both strings in the same view keeps a partly built page from passing. It also keeps the check from depending on the jackpot fragment's class name. If index 3 turns out not to be the jackpot category, the wait will time out, and that failure is useful too.

I do the jackpot check after the send and before the viewBtn click. That way the Rose flow stays as it is, and the store is still open. The level button lives on storeView rather than on a page, so it should still be reachable after the page switch. The only new import is ViewPager2, and I also update the class comment to mention the jackpots and the level.